The provider factories in the singleton DI module package depend on opaque types named c_2, e_2 and a from packages rb and zb. This includes the factory that exposes TrackTaskStatusManagerImpl as TrackTaskStatusManager. Nobody reading these classes can tell that one name is the factory contract, another the injection provider, and the third the null check on @Provides results. The factories should be written against the standard Dagger and javax.inject types so they read and maintain like normal dependency-injection code. Behaviour must stay exactly the same.

At present ApplicationModule_ProvideTrackTaskStatusManagerFactory implements c_2. It holds its TrackTaskStatusManagerImpl source in a field of type a, and create() takes that same type. The static provideTrackTaskStatusManager passes the module's result through e_2.f before casting it to TrackTaskStatusManager. The names c_2, e_2 and a are unclear. From how they are used, c_2 is probably the factory contract, a the provider of a dependency, and e_2.f the non-null check applied to @Provides return values. The sibling factories in the package follow the same pattern for the database, toaster and various DAOs.

I want to name the real types directly: dagger.internal.Factory for the class, javax.inject.Provider for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of e_2.f. I could keep the cryptic names and add comments instead, but that leaves the confusion in the types themselves. Switching the types is the cleaner fix, and it matches what the other factories in this package are getting. In this class the types stay raw, as they are now. I am not adding generics here, even though some siblings use Factory<WalletDatabase> and similar. The explicit cast to TrackTaskStatusManager therefore stays.

The other factories need the same treatment, and anything that constructs them has to pass a Provider. I still need to check that callers of create() type-check against the new parameter type. A test should confirm two things. First, provideTrackTaskStatusManager still returns the object handed back by the module. Second, a null from the module still throws, now from checkNotNullFromProvides.